In the domain picker dialog, pressing Done on a domain that has already been confirmed available only starts another availability check instead of choosing it. In addition, a pending delayed check can still fire after the text changes to begin with a hyphen, or after the dialog is destroyed. Done should pick an already-valid domain, and stale checks should never run.

Right now the editor action listener calls checkAvailability on the trimmed text every time IME_ACTION_DONE arrives, so the keyboard can never select a domain. The user has to tap something else, even when the check already came back valid for exactly that text. I'll make Done call selectCurrentDomain when no validation is in progress, mIsDomainValid is true, and the trimmed query equals mCurrentDomain. In any other case it falls back to checkAvailability. All three conditions matter. Without the in-progress check, a stale valid flag could select a domain while a newer query is still pending. Without the equality check, text edited after validation could be submitted under the old result.

The text watcher's leading-hyphen branch marks the domain invalid immediately, but it leaves any scheduled check on mDomainAvailabilityChecker running. That check's result could later overwrite the invalid state, so I'll cancel its timer there. The same timer should be cancelled in onDestroy, with a null guard because the checker may never have been created. Tests should cover: Done on a validated, matching domain selects it; Done during validation or on changed text re-checks; typing "-" after a pending check leaves the domain invalid; and destroying the fragment stops the pending callback.